The list widget's configure screen has nothing to read its data from. It needs the list of categories the user can pick, and then the cards of the chosen category. Without these, placing a list widget cannot offer a category or show events.

Today DateCardItemRepository has queryDateCards(categoryId, useCache). It either reads the cached cards from DateCardRepository or builds them fresh from a realm. There is nothing that returns the categories. The list widget configure screen probably expects a suspend method for each kind of data: one for categories to fill its CategoryAdapter picker, and one for a category's cards. So I add getDateCardItems and loadCategories to the repository and do not open realms in the activity.

getDateCardItems only delegates to queryDateCards with the cache off, which is the same call EventLoader makes. The models here have no child events, so I accept displayChild but ignore it and document that. loadCategories switches to Dispatchers.IO, opens the default RealmInstance in a use block so it closes, and asks DateCardUtils.getCategoryItems for the items. A test should check that the configure screen lists the stored categories and that picking one yields that category's cards, or null when it has none.